The ad launcher misbehaves. Ads that were deferred while the fragment was paused are shown again on every later resume. After a reload the slideshow can start from a stale position rather than the first slide. The image being slid out vanishes instead of animating away. All three should be fixed.

In onResume, when pendingAdSource is non-null, I call showAds(pendingAdSource) but never clear the field. Every subsequent resume therefore re-runs the same ad source, and the launcher-module branch is never reached again. I want to copy the value into a local, null the field, then call showAds with the local. Clearing it before the call matters: if showAds decides to defer again and sets pendingAdSource itself, that new value stays set rather than being wiped. Where the slide list is rebuilt, slides gets a fresh ArrayList but currentIndex is left as it was. A reload could then index past the new list or begin mid-sequence, so I reset it to 0 there.

The slide-out method sets imageView to View.GONE right before starting slideOutAnimation. A GONE view is not drawn, so the outgoing slide simply disappears. Making it VISIBLE lets the animation actually play. Whether something hides the view once the animation ends still needs a check. Tests should cover three things: a second resume does not re-show ads, a reload starts at index zero, and the outgoing image stays visible while it animates out.